GameData keeps task rows in records that are reached through getCharacter and getCharacters, so every caller that wants a task reads as if it were fetching a character. Callers should be able to look up task records under task-named accessors, because the current naming misleads anyone working on quests, scripts or saving.

In GameData, the array built from the task rows (one record per task row, indexed by row number) is a field named characters. It is exposed through getCharacter(short) and getCharacters(). Quest's mission+ and mission- checks, ScriptRunner's task opcodes, GameScene's openTask, acceptTask and submitTask, and Hero's skill slots and save and load all call these to reach task state. Renaming the field to tasks and the accessors to getTask and getTasks makes each call site say what it means. I keep CharacterRecord as the record type to limit the scope. The rename has no behaviour change. Indices, record order and the save stream layout stay the same.

Every caller has to move at once. In SaveTest that means the reset of task 6 before load and the assertion that its state comes back as 1. QuestTest, NpcTaskTest and GameDataTest change the same way. The existing assertions should pass unchanged. That includes the count of 7 task records, the wolves task's name and reward, and the save round-trip. Those checks show the rename is complete.